The small overflow menu that MenuPopup shows under an anchor is built by hand from plain text rows. It is a dark strip with white 14sp labels and fixed padding. As a result, it does not look or behave like the app's other news menus, which use the shared news-row layout and list styling. The menu should be rebuilt on the app's standard "more" menu layout, with the same row appearance as the news list. Tapping row i must still report that row's view and index to onMenuItemClickListener, and the popup must still dismiss as before.

Today MenuPopup builds a vertical LinearLayout with a hard-coded dark background. For each string in items it adds a TextView with white text, 14sp size, vertically centred gravity and padding of 16 by 12 dp, computed through a private dp helper. Each row's click listener calls onMenuItemClickListener with the view and the row index. This duplicates styling that the project already has in its news menu layout and row adapter. Any change to the shared look leaves this popup behind.

I plan to inflate PopNewsMoreBinding and use its root as the content. I then set up the RecyclerView with id list using a LinearLayoutManager and a NewsMidAdapter fed with items through submitList. Click delivery goes through CallbackSwitchAdapter(this@MenuPopup, 5), so the adapter hands taps back to this popup's listener instead of wiring each view by hand. I still need to check what the 5 selects inside CallbackSwitchAdapter. It probably picks the callback slot or row type that maps to this menu. The hand-rolled TypedValue, Gravity, LinearLayout and TextView code goes away, along with dp. The measure call and the showAsDropDown offset stay as they are, since content is still the root view being measured.

NewsMidAdapter needs an onBindViewHolder that casts to MultiTypeViewHolder and calls performBind with getItem(position). Without it, submitted strings would never reach the row views. I also need to confirm that the row layout exposes the label as name_site. Taps now appear to be forwarded after a short delay rather than at once, so anything checking the dismiss must wait for that.

BookmarkJobsTest currently casts popup.contentView to LinearLayout and clicks child TextViews. It has to find the RecyclerView by R.id.list instead, and walk adapter.itemCount rows. It should match the row whose name_site text equals the label, click it, idle for the delayed hand-off, and then assert the popup is no longer showing. That pins down the following: the label renders in a row, a tap on that row goes through, and dismissal still happens.